When the UDP messenger server cannot bind its port, for example because another server already holds it, construction looks successful and the caller is never told. The bind failure should reach the caller, and stopping a messenger that never started should not crash.

Right now the constructor of UDPMessagerServer catches the SocketException from opening the socket, logs it, prints the stack trace and carries on. The caller gets an object that looks usable but has no socket. Later calls then fail somewhere far from the real cause. I want the constructor to declare SocketException and rethrow it after logging, so the caller sees the failure (a BindException when the port is taken) at the point it happens. I am choosing this over returning a flag because a half-built server is useless. Once the constructor can throw, helpers like startServer in MessengerTest have to declare or handle the exception. The delayed-start thread should catch it too.

A second problem is in stopMessenger, in both the server and UDPMessagerClient. It calls shutDownThread on packetSenderRunnable and the other runnables. Those are probably only set in startMessenger, so stopping a messenger that never started throws a NullPointerException. If packetSenderRunnable is null, stopMessenger should just return. A test should start a server on a port, then try a second UDPMessagerServer on the same port and expect BindException. It should also check that the first server still answers requests.